The binding for the downloaded-wallpaper details screen uses field names that do not describe the views they hold. The back, delete and "more" buttons are called previewImage, thumbnailImage and actionImage. The "set wallpaper" text is messageText. The full-screen tap target is divider. Worst, the top control bar is called bottomLayout. This makes the show/hide toggle and the click wiring in the live-wallpaper details activity hard to read and easy to break. Please give each binding field a name that says what the view actually is, and keep every caller and comment in step with the new names.

The binding class holds ten view fields and sets them from a protected constructor, in a fixed order. The constructor's comment warns that several arguments share a type: three ImageViews, two TextViews and two ConstraintLayouts. So a swapped argument compiles but binds the wrong view.

The names themselves add to that risk. In the activity, the tap on divider hides and shows bottomLayout and contentLayout. The comment there says slide_up_up runs on the "bottom bar", yet bottomLayout is really the top panel. The same activity sends clicks from previewImage, thumbnailImage, actionImage and messageText to itself, and nothing in those names says which one is back, delete or more.

I want names that say what each view is on screen, which are probably close to the ids in the layout. The new names are backButton, bottomContent, deleteButton, moreButton, progressCircular, setTextView, setWall, topContent and viewClick. videoView already fits and keeps its name. I also considered leaving the fields alone and only fixing the comments. But the misleading name would still show up at every use, and bottomLayout in particular would go on inviting mistakes. So I rename the fields, the constructor parameters and the assignments together, and I update the ordering comment to use the new names.

The parameter types and their order do not change. Any subclass that passes views by position still compiles without edits. Even so, I still need to check that the view at each position really is the one the new name claims, for example that the first ImageView is the back button. The layout ids also still need a look, so the binding and the XML agree.

In the activity, both places that set up the tap listener change to viewClick and the two renamed panels. The hide branch keeps resBottomRight on the top panel and resBottomLeft on the bottom one. The show branch keeps leftBottomRight and resBottom. The comment is corrected to say top bar and bottom bar. The four click registrations move to the new names. Anything else that reads these fields, such as onClick's id checks or progress handling, probably needs the same rename and still needs a look.

A useful test inflates the screen and checks that each field has the expected id. It should also check that tapping viewClick flips both panels between INVISIBLE and VISIBLE, with controlsHidden tracking the state.